The base request type in the streaks_api request package is named ApiRequest2. The suffix suggests a second variant, but only one base request class is in use. The same odd name shows up in every poller and in ad-loading code, which makes the code harder to read and search. The request base type should have a plain name, with no change in behaviour.

Today EPGRequester, like every other ModelPoller subclass, refers to ApiRequest2. It uses it for the import, for the type of its responseCallback field (an anonymous ApiRequest2.ResultCallback<STREPG>), and for the return type of createResultCallback(). ModelPoller declares its loadHandle as ApiRequest2.RequestHandle and its request field as ApiRequest2<T, Y>. Its abstract methods return the same types. PlaybackRequester, LiveInfoRequester, SsaiSessionRequester, TracksPoller and Ad's TextRequest callback follow that pattern. The "2" carries no meaning anyone can rely on.

I am renaming the type to ApiRequest across the board instead of adding an alias or a thin subclass. Both names existing side by side would keep the confusion alive. The rename is purely mechanical: the nested ResultCallback and RequestHandle types, the generic parameters and all method bodies stay as they are. The class file itself and the concrete requests (EpgRequest, PlaybackRequest, LiveInfoRequest, SsaiSessionRequest, TracksRequest, TextRequest) probably need their declarations or extends clauses updated too, so I'll grep for every remaining ApiRequest2 reference. Success is a clean compile. The existing poller tests should pass untouched, which confirms that callbacks and polling still behave the same.